The password-protected PDF flow depends on a separate checker object that must be set up before the password dialog is confirmed, and on a separate loader that reloads the document. Password checking and opening should go through the view model's open document, so one object owns document state.

Right now PasswordConfirmCallback trims the typed password and checks it with model.passwordChecker!!. On success it stores the password on the model, calls activity.pdfLoader.loadDocument(), dismisses the dialog and runs openFinish. So the checker has to be wired up beforehand, or the non-null assertion throws. I want the view model to hold the document itself. Then the check becomes !model.document!!.isLocked(password), and loading becomes model.openDocument {} with an empty callback, because dismissing and openFinish already follow here. The assertion moves from the checker to the document. The comment needs to say that the document must be open before this dialog is confirmed.

The wrong-password branch should behave as it does now. Probably the field clears and the dialog stays open. The merge callback no longer goes through pdfLoader either. It calls PdfClient().pdfMerge and activity.viewModel.onFileReplaced, and other callers of pdfLoader or passwordChecker probably need the same treatment. A test should pin down three things. A correct password sets model.password, opens the document and dismisses the dialog. A wrong password leaves model.password unchanged. A password with surrounding spaces is checked in its trimmed form.